In GroupNoticeModel, two fields are named differently from all the others. Notice_isRead and Notice_roomId start with a capital letter, while every other notice_* field is lowercase. This inconsistency is confusing, and it may break anything that maps fields by name, such as JSON or serialization keys expecting lowercase names. Every field should follow the same lowercase naming.

GroupNoticeModel is a Serializable model with public String fields that all begin with notice_. The exceptions are Notice_isRead and Notice_roomId, which begin with an uppercase N. Their getters and setters (getNotice_isRead, setNotice_isRead, getNotice_roomId, setNotice_roomId) already follow the same pattern as the other accessors. Only the backing fields and the setter parameter names differ. If a reflective mapper uses field names, it would probably expect "notice_isRead" and "notice_roomId" and leave these two fields empty. That still needs confirming against whatever parses the data.

I am renaming just the two fields and the setter parameters to the lowercase form, and updating the getter and setter bodies to match. The accessor names stay the same, so callers that go through them are unaffected. The fields are public, though, so any code that reads or writes Notice_isRead or Notice_roomId directly needs a look. I also need to check that nothing stores an instance using Java serialization, because the field names change. A test should confirm that setting each value through the setter comes back from the getter. Ideally it also confirms that deserializing a payload keyed "notice_isRead" and "notice_roomId" fills both fields.